In DataConverter.replacement, the local variable that holds the string being built is named text2. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name without changing how the method behaves.

The method walks through str looking for src. Each time it finds one, it builds a new string with that occurrence replaced by dst, assigns that string back to str, and moves start to just past the inserted dst. If src never occurs, the initial copy of str is returned. The variable text2 does two jobs: it is the intermediate value inside the loop and the final return value. Its name hides both. Naming it result says what the method hands back. Nothing else needs renaming; start and pos already say what they are.

This is purely a rename, so the control flow, the indexOf calls and the start advancement all stay exactly as they are. The existing comment about "aXa" becoming "bbXbb" still holds. A test should still confirm two things: unchanged output when src is absent, and non-overlapping replacement that skips past the inserted text. It is a local variable, so no callers are affected.